When a HES import spreadsheet has a text cell that contains a dot, such as a HES code "H1.5", the import does not keep the text. It tries to read the value as a number, which either fails or turns it into a date-time string. Text cells should be imported exactly as typed, dots included.

In the `Cell.CELL_TYPE_STRING` branch of the cell-reading code, any string whose `indexOf(".")` is greater than 0 goes through `Double.parseDouble`. The result is treated as seconds and added to `System.currentTimeMillis()`, then formatted as "yyyy/MM/dd HH:mm:ss". For a code like "H1.5", `parseDouble` throws a `NumberFormatException`. For a numeric-looking string such as "1.5", the value becomes a timestamp relative to the moment of import. Neither result is what the user typed, and the second one changes from run to run. Text cells with no dot already pass through `cell.toString()` unchanged.

The numeric and formula branches are separate cases, so I can make the string branch always return `cell.toString()` and drop the date conversion completely. Narrowing the heuristic would still guess wrong on real codes. Any column that really holds dates typed as text should probably get a look, but none of it belongs in a generic text cell. A test should import an update with HES code "H1.5" and check that the import status is [1, 1, 0] and that ZZ_HES_CODE is stored as "H1.5".